The injection adapters, including the one for EditSearchAlertActivity, look up their bindings through a Linker method called `a`. The intent of that name is unclear, and it probably does not match the lookup method the Linker in use actually offers. Activities should get their presenters, composers and base-class members injected as before, using Linker's proper binding-request method.

In attach, EditSearchAlertActivity$$InjectAdapter asks the linker for three bindings. Two are by fully qualified key: EditSearchAlertPresenter and SearchTextComposer. The third is the members binding "members/com.bririno.ui.base.BaseActivity", requested with the extra false and true arguments. All three go through `linker.a(...)`. Nothing readable says what `a` is, and it probably does not resolve against the Linker this project uses. The clear fix is to call `requestBinding` with exactly the same arguments. That includes the three-argument form for ordinary keys and the five-argument form for the supertype.

I will not add a local helper or wrapper that forwards to `a`. That would keep the unclear name alive. The keys, casts, requiredBy class, class loader and boolean flags stay exactly as they are, so only the method name changes. The ResultsActivity, SocialNetworksActivity, PaypalActivity, ChatFilterActivity, ListDetailActivity, EditProfileActivity and FullScreenAvatarActivity adapters call `linker.a(...)` in the same way, so they need the same rename. I still need to search for any remaining callers. A test should inject an EditSearchAlertActivity and confirm that presenter, searchTextComposer and the BaseActivity fields are all populated.